The product filter parameter is spelled `productTd` instead of `productId` throughout the work-order and support-order code paths. This covers the employee work-order fragment, the client support fragment, the support paging source, the API service and the client view model. The typo makes the code harder to read and search. The parameter should be named `productId` everywhere, and behaviour must stay exactly the same.

Right now the employee work-order fragment passes `deviceId` into a `getWorkOrders` parameter called `productTd`. The onResume comment also says `productTd`, and the search path uses `productTd = ""` as a named argument. The value flows through the view model into API methods, where it binds to `@Query("co_product_id")`. The client side has the same misspelling in `ClientSupportFragment`, in the `SupportOrderPagingSource` constructor property, and in the named argument `productTd = productId` in `ClientViewModel`. Nothing is broken. It is only a typo that makes "product id" hard to grep and reads like a different concept.

I'm doing a pure rename and not restructuring anything. The query key `co_product_id` stays the same, so the request sent to the server does not change. Because the search call uses a named argument, the parameter in the employee view model's `getWorkOrders` chain probably also needs renaming. I should check that, and I should also check the view model's paging-source constructors, so the named argument still resolves. Otherwise the build fails. Kotlin named arguments are the only place where the rename can break callers, so the compiler catches any spot I miss. A test, if any, should confirm that the value given as the product argument still arrives as `co_product_id` in both the work-order and support-order requests.